The history screen's observer toggles its recycler view and empty view using the bare integers 0 and 8 for visibility. The same pattern appears in other fragment callbacks. These magic numbers are hard to read and easy to get wrong. The code should state the visibility it means by name, with no change in behaviour.

In HistoryObserver, when the emitted list is empty, historyRecyclerView gets setVisibility(8) and emptyView gets setVisibility(0). Otherwise the values are swapped. Those integers are what View.GONE and View.VISIBLE stand for, so swapping in the named constants changes nothing at runtime. It only makes the intent clear at a glance. The file imports ViewGroup and LinearLayout but not android.view.View, so that import has to be added. I am leaving the null-check calls, the branch structure and the historyAdapter handling after the if/else as they are. This is a readability cleanup, not a restructuring.

The same literals appear on the progress bars in NumberCheckCallback and FollowingCheckHandler, so I am converting those in the same pass to keep the fragments consistent. Other files probably contain more raw visibility or permission integers and still need a look. For tests, the useful check is the observable state. An empty list should leave the recycler GONE and the empty view VISIBLE. A non-empty list should give the reverse, exactly as before.